The wheel-picker dialogs import the same adapter and change listener from scattered packages such as app.adapter, app.listener, app.wheeladapter and cryptic ones. Each dialog should use one shared wheel adapter and listener package, with consistent, readable method names.

DateSelectDialog2 implements OnWheelChangedListener from app.listener, uses ArrayWheelAdapter from app.adapter, and overrides onWheelChanged. Its sibling dialogs pull equivalent classes from app.wheeladapter/app.wheellistener or from classes with unclear names like c_2 and b_2. That leaves several copies of the same wheel types under different names.

I am consolidating on app.wheel.adapter.ArrayWheelAdapter and app.wheel.listener.OnWheelChangedListener. The listener's single method is now onChanged(WheelView, int, int), so this dialog's override must be renamed to match, or it stops compiling because the interface method is left unimplemented. The body stays the same: a day change only reformats, while year and month changes rebuild the day list first. The other dialogs move over in the same step, and the old packages probably need removing once nothing imports them. A test should check that scrolling a year or month wheel still rebuilds the day wheel through onChanged.